The storage permission check in the app utilities calls a helper with an unclear name, a.g.a.a_2.a, instead of the standard AndroidX permission check. The code is hard to read and harder to build and test against the real support library. On Android M and later, tapping OK on the launcher should ask for write and read storage access when it has not been granted. When access is already granted, the app should move straight on to the main screen.

Both requestStoragePermission and hasStoragePermission decide whether WRITE_EXTERNAL_STORAGE is granted by passing the activity and the permission to a.g.a.a_2.a. They then compare the result with PackageManager.PERMISSION_GRANTED. That helper's name says nothing about its purpose, and it may not behave like the library call tests expect. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same constants, so I can swap it in without changing either comparison. I'll write it fully qualified so no import has to change. Requesting both write and read together, only above LOLLIPOP_MR1, stays as it is. Since other call sites may use the same helper, the rest of the project still needs a look.

A Robolectric test should check two cases. Without the grant, tapping button_ok records a permission request with code 100 whose first entry is WRITE_EXTERNAL_STORAGE. With storage and usage-stats access granted, the launcher starts AllAppActivity and finishes, and that screen shows three tabs: Installed, System and Archived.